The mask constants at the top of MegaBase each carry an explicit int cast on a hex literal that is already an int. The compiler and IDE flag these as redundant casts. The noise hides real warnings and suggests a conversion is happening when none is. I want these declarations to read as plain int constants with no cast, so the warning list for this class is clean. Every constant must keep exactly the same numeric value, because the masks are used when reading song data and any change would break it.

The class declares a set of protected static final int masks: ALECK_LEN_MASK, ALECK_POS_MASK, and the MIDI and MP3 length and position masks in groups of three. Each one is written as a hex literal wrapped in an (int) cast. In Java a hex literal without an L suffix is already of type int. That holds for the small ones like 0xF000 and for the ones with the top bit set, such as 0xFFF00000 or 0xFFA07AA5. Those are legal int literals and simply hold negative values in two's complement. So each cast converts an int to an int. It does nothing at runtime and only adds a warning.

The one thing I want to be sure of before dropping the casts is that no literal is wider than 32 bits. If one were, removing a cast could turn a narrowing conversion into a compile error. None of the literals has more than eight hex digits, and none has an L suffix, so each is a plain int literal. The zero masks, ALECK_MP3_LEN_MASK1 and ALECK_MP3_POS_MASK1, are trivially fine. Every constant keeps its value, and it stays a compile-time constant that javac inlines the same way.

I could suppress the warning with an annotation or change the IDE inspection settings. That leaves misleading code in place, though, and deleting the cast is smaller and clearer. I am not touching the hex forms themselves, such as 0x00000000 and the leading zeros in the MP3 position masks. They document the intended bit layout, and changing them has nothing to do with the warning. Other files are probably getting the same cast cleanup, so I should check them with the same rule: a cast on an int-typed literal can go, but a cast that narrows a long or widens something else must stay.

Since the values cannot change, the useful check is that the code still compiles and the redundant-cast warnings are gone for these lines. Any existing tests that exercise the code using these masks to compute lengths and positions should pass unchanged. A small assertion comparing a few constants, including one with the high bit set, against their expected int values would pin that down cheaply.